The dialog fragments' view setup still wraps every findViewById result in an explicit cast to ImageView, TextView or RelativeLayout. With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. I want them cleaned out across these fragments so the view-binding code is shorter and easier to read, with behaviour unchanged.

Right now MyProfileBeardFragment builds its header by calling v.findViewById for the back button, title, save and subtitle views and for the content RelativeLayout. Each call casts the result even though the local variable already declares the type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the radius, height, tattoo/piercings and beard attribute fragments. It also appears on field assignments such as fragmentTattooPiercingsLLpriority and txt_priority, which are typed by their declarations.

I'll drop the casts and keep the declared types, so the inferred type matches exactly what was cast before. A mismatched layout view would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. That means nothing about the typeface, colour or listener setup changes. This only compiles if the project targets an API level where findViewById is generic, which is probably true given lint suggests it, but I'll confirm compileSdk. No new test is needed. The existing screens should build and open as before.